The shopping list's load-more stops working for good after one failed request. A server failure, timeout or connection error leaves the fragment thinking a request is still in flight, so every later scroll-to-bottom is ignored. Load-more also does not seem to advance to the next page. When a page arrives, only one new row is announced to the list, so the appended items show up wrong. Load-more should always fetch the next page, recover after errors, retry the same page after a network failure, and show all new items.

Today `isLoading` goes true when a request starts and goes false only in `onSuccess`, as its doc comment says. `onFailure`, `showTimeoutError` and `showConnectError` never clear it. So after any of them, the load-more branch (load type 2) sees `isLoading` still true and quietly drops every later request. In that branch the local `page` is the load type and seems to shadow the field. It calls `loadData()` without moving the field `page` forward, so load-more probably asks for the same page again. I need to check where else the field is incremented, so I don't end up advancing it twice.

I'll clear `isLoading` in `onFailure`, `showTimeoutError` and `showConnectError`. `onFailure` gets `finishRefresh()` too, so the spinner stops. In the load-more branch I'll increment the field explicitly through `GLShopCarListFragment.this.page` so it can't be confused with the parameter. I increment it before the request rather than in `onSuccess`, because `loadData()` must build the request with the new page number. That means I have to roll back on network errors. For timeout and connect errors with `page != 1` I decrement `page` after redrawing the list, so the next scroll retries the page that failed and doesn't skip it. Page 1 is a refresh and has nothing to roll back. I'll update the doc comment on `isLoading` and the error-callback comment to match.

Separately, the append path calls `notifyItemInserted(oldCount)`, which tells the adapter about one row when a whole batch was added. I'll switch it to `notifyItemRangeInserted(oldCount, pickItems.size())`. Tests should check three things. Load-more works again after each kind of failure. A timeout on a later page makes the next load-more request that same page number. Appending N items reports a range of N starting at the old count.